The app's Application sets up routing and image loading but never starts corelib's network-state receiver or the analytics tracker. As a result, network-change observers and event tracking do not work from launch. Both should be running as soon as the app starts.

Today MainApplication.onCreate shares itself through AppHolder, registers routes, calls ARouter.init and initializes Fresco with native code disabled, and then stops. Nothing starts corelib's network-state receiver or creates the analytics agent. That probably means network observers never fire, and analytics is created lazily, if at all. I want both to exist from process start. I'm placing them at the end of onCreate, after ARouter and Fresco, so anything they touch in routing or image loading is already set up. I call XSNetWorkStateReceiver.initNetStateReceiver() first because, as I understand it, it also sets up corelib's activity stack. After that, AnalyticsEventAgent.getInstance() creates the tracker eagerly.

I still need to check two things: that initNetStateReceiver needs no Context beyond what AppHolder already holds, and that the agent's constructor doesn't do blocking work on the main thread. The class Javadoc should also be updated to mention both. A test should confirm that after Application creation the receiver is registered and the analytics singleton exists.